When a chip payment goes through the issuer's second authorisation, the app hands the issuer's data to the card, but nothing handles the reader's answer. The card's TC never reaches the server, and the cardholder is never taken to the result screen. The card payment tests should show that this path now finishes and uploads the TC. They should also cover a large payment made with a swiped magnetic-stripe card that is new to the merchant: the cardholder's identity must be taken before the payment, and the payment must then settle without being frozen.

In `OrderConfirmByNFCActivity`, when the consume reply carries issuer data, the code calls `requestPbocSecondAuthorize` and returns early. Its own comment says this skips `toResultActivity`, so the second-authorisation path opens no result screen. The reader's reply to that request has no handler. The card's TC (tag 9F26) is never sent up, and the flow stops on the confirm screen. The app fix is to override `onReceivePbocSecondAuthorize`, pull 9f26 out of the TLV answer, pass it to `TC_UP`, and then open the result screen with the consume reply already held in `bodyString`. That fix belongs in the activity. This test class is where I prove it end to end.

The existing chip test in `CardPaymentJobTest` already waits for the payment SMS with the order id. After that wait I want one more assertion: the payment's stored TC ends with the 9f26 value of the simulated card's `card.icc` setting, read through `SimCard.tlvValue`. I use "ends with" and a lowercase comparison, not equality, because the uploaded field may carry a prefix or differ in hex case. I'd rather not pin those formatting details here. The assertion ties the server record to the chip's actual second-authorisation output, and that is exactly the piece that was missing.

The swiped-card case needs its own test. `SimCard.present(SimCard.SWIPE)` makes the cardholder swipe instead of insert, and the amount is 6000.00, which should be large enough to trigger the identity step for a card new to the merchant. After signing on `OrderConfirmByNFCActivity`, the app should open `ThawFund1`. There I type a name and ID number and take the photo through the external camera: the test writes a JPEG to the `EXTRA_OUTPUT` uri through the content resolver, then returns RESULT_OK. After submitting, the test waits for `BizdealSuccessActivity`. It then asserts that FUNDSTATE is "0", meaning not frozen, and that the settled amount equals the user's balance. This is the opposite of the freeze-then-thaw test just above it, which is why I also import `ThawFund1` next to the other thaw screens.

There is an awkward edge in the photo folder. `Constants.local_file` is static, so it probably still points at whichever test's external storage ran first. Robolectric gives each test its own storage, so the test has to reset that path to its own `getExternalStorageDirectory()/down/` before tapping the photo button, or the camera output would land in a stale directory. Another risk is state leaking between tests: a test that leaves the simulated card swiping would change every later test. So the teardown calls `SimCard.present(null)` before the server stops.

`DepositJobTest` used to link the reader itself through `BluetoothManageService` and load its keys through `readerKeys`. That hid whether the deposit screen links the reader and signs in on its own. It should instead set only the master key and pair the phone, then assert that a MAC key exists by the time the confirm screen appears. For that it needs `paired`, so I drop `private` and make it package-visible. `readerKeys` and `signAndSubmit` are already used from there.

The tests should pin down four things. The TC stored on the server matches the card's 9f26. The chip payment still reaches its SMS and the later balance job. A swiped large payment routes through `ThawFund1` before paying and ends unfrozen with the right balance. The deposit screen brings the reader online by itself.